Several view models import their dependencies under misleading aliases. In OrderFeedbackViewModel, for example, OrderFeedbackCall is imported as BubblePositioner and SchedulerProvider as LazySchedulers. Readers cannot tell what a constructor parameter really is without checking the imports. The real type names should be used everywhere.

OrderFeedbackViewModel imports three types under aliases. OrderFeedbackRepository becomes FeedbackRepository, SchedulerProvider becomes LazySchedulers, and OrderFeedbackCall becomes BubblePositioner. The constructor then declares lazySchedulers, getLastUnratedOrderFeedback and feedbackRepository with those alias names. BubblePositioner is the worst case, because it says nothing about an order-feedback call. The same pattern appears in ReferralViewModel, CompaniesViewModel and FolderViewModel, and in some of them one alias, LazySchedulers, stands for different real types (SchedulerProvider in one file, DefaultSchedulerProvider in another). That makes the code harder to search and review.

I will drop the "as" clauses and write the real type names in the parameter types. I am only replacing aliases, not renaming properties, so lazySchedulers and getLastUnratedOrderFeedback keep their names and no uses of those properties change. I will also check the rest of each file for leftover alias uses, such as constructor calls or companion factories, because any one I miss will fail to compile. There is nothing new to test beyond a clean build and the existing view-model tests passing unchanged.